The profile list's action wrappers are documented and named misleadingly. The comment on ViewModelAction says kind 0 deletes a profile and kind 1 saves it, but these are the select and duplicate callbacks on each profile row. The comments and names should say what each action does.

ViewModelAction is a no-argument action whose kind chooses the view-model call. Its class comment says 0 deletes the profile by id, 1 saves it, and anything else updates an app by package name. The inline comment also calls the launched work "the delete". In the list content, kind 0 is the third argument to ProxyScreensKt.ProfileItem and kind 1 the fifth. Those positions are the row's select and duplicate callbacks, but the locals are named firstViewModelAction and secondViewModelAction, so nothing corrects the wrong reading. The name ProxyViewModelDelete, which kind 0 launches, is unclear, which is probably how the "deletes" wording started.

I'll reword the class comment: kind 0 makes the profile the active one by id, and kind 1 duplicates it. The inline comment becomes the neutral "the write", and it still notes that the work outlives the call. I'm leaving the dispatch and the launched calls alone, so behaviour stays the same. The lambdas become onSelect, onEdit and onDuplicate. SelectProfileAction is misnamed too, since both of its kinds put the profile into a dialog state (the editor, or the delete dialog). It should become a dialog-opening action whose comment says both kinds do the same thing. A test should pin down that tapping a row's select callback makes that profile active, and that the duplicate callback adds a copy without removing the original.